The face-scan history screen doesn't work against a real backend. Its history request uses literal placeholder basic-auth credentials, so the server's authentication challenge is answered with a username and password that can never be valid. The request also goes to a fixed hard-coded host instead of whatever server the app is configured for. On top of that, the screen hands the saved profile-picture URL straight to Picasso even when nothing is saved. The screen should authenticate with the app's real API credentials, follow the configured server, and cope with a missing picture URL.

In ScanHistoryActivity, the OkHttp `Authenticator` answers the 401 challenge with `Credentials.basic` built from two literal placeholder strings. The `Request` URL is a complete literal address ending in "jws/facescan/face-records/by-hp-user/" plus `Util.getUUID`. As a result, the history fetch can't succeed and ignores the environment the app was built for. In `onCreate`, the `user_pic_url` preference is read and passed to Picasso with no check. If that preference is empty, Picasso probably throws on an empty path, or at best loads nothing.

The app already has a shared source for each of these values, so I'll use those rather than add new config. Credentials come from `App.getInstance().getApiUser()` and `getApiKey()`. `FaceScanFormActivity`, `DrishtiScanHistoryActivity`, `JiyyoBrainFragment` and the `RetrofitClient` authenticator all get the same treatment, so those clients use one pair. The URL becomes `ServerConfig.baseUrl` followed by the path. That means the path must not start with a slash, on the assumption that `baseUrl` ends with one; that assumption still needs a check. For the picture, I'll wrap the Picasso call in `TextUtils.isEmpty`, which covers both null and empty. When nothing is stored, the view just keeps its default image.

The imports for `TextUtils`, `App` and `ServerConfig` have to be added. A test should confirm three things: the outgoing retry carries an Authorization header built from the App credentials; the request URL begins with `ServerConfig.baseUrl` and ends with the user's UUID; and opening the screen with no stored picture URL doesn't crash.